Two user journeys have no test coverage today. The first is the prompt asking the user to rate the app. It should never appear before the user has shared a frame. After a share it should appear when a new frame arrives. "Later" should hold it back for a few days, "No" should stop it for good, and "Yes" should open the store and end the asking. The second journey is a conversation whose stored frame images and avatar images are missing. Reopening it should fetch those images and fill in both the frames and the avatar list. Both journeys need tests so that they keep working.

The test class already walks through the lunch conversation with Bob. It has helpers that let Bob say something, wait until the last frame on the server matches AppState's last frame, and count the frames shown in ComicActivity. None of the tests touches the rating prompt. None removes stored images and checks that they come back. I want one test per journey, written in the same style.

For the rating prompt, the test cannot wait for a dialog to appear, because the interesting case is often that no dialog comes. So I reset ShadowAlertDialog first. Then Bob speaks, and I wait for the new frame. I give the background work a short sleep and idle the main looper, then read the latest dialog, and null means nobody was asked. The first test checks that nothing is asked before any share. Next it shares the first frame through the share button and returns RESULT_OK from the chooser. It then expects the rate_intro message. The "Later" button goes through the neutral button, and the next frame must not ask. "No" goes through the negative button and must silence the prompt even after time passes. A second test marks the user as having shared through AppController's setHasShared. It presses the positive button, expects an activity with a "market" scheme, and expects no further asking.

Time is the awkward edge here. Sleeping through days is not an option, so I move the stored nextAskTime in the "comicchat" preferences back by whole days. Four days is enough for "Later" to come due, so the deferral is probably no longer than that. The same shift is also applied after "No" and after "Yes". This shows that those answers do not just push the next prompt into the future, since a passed deadline would otherwise bring the prompt back.

For the missing images, I open the conversation and wait for both frames and for avatar 6's image data. Then I tear the activity down and open ComixDatabase directly. I delete every row of the frame image table and null image_data in the avatar table. After that, a fresh ComicActivity has to show both frames again. Opening the avatar menu has to give six rows, each with a BitmapDrawable icon. A row with a placeholder would mean the refetch never happened or never reached the view.

Writing that test exposes a gap in AppController. avatarRequestSet guards against duplicate avatar image requests, but I see nothing that removes ids once the image is stored. An id added during the first load would then block the refetch. So I register an AVATARS_UPDATED handler that removes the ChatAvatar's id. A failed "get_avatar_image" request clears the set, so a failure cannot block later fetches. I am also moving CONVERSATIONS_UPDATED onto raiseOnMain, because its handlers touch views and throttle state that live on the main thread. The other places that raise it still need a look.

These tests run requests in the background, and that work must not leak into the next test's application. In ChatTestBase's teardown I cancel and stop the Volley queue and stop SignalR. I also wait for the AsyncTask serial executor to drain, with a 10-second bound, and clear the static frameRequestSet. The set is static, so a frame id marked as in flight in one test would otherwise block the fetch in the next.